The demo chart activity has some small readability and cleanliness problems. The method that appends a random point to a series takes a parameter called whatKindDataSet, which hides the fact that it is simply the index of the data set. loadChartData builds a list of three data sets that nothing ever uses. The chart lookup in setup carries a redundant cast. I want these tidied without changing behaviour, so the chart code reads plainly and matches the naming cleanup going on elsewhere in the app.

Right now addChartEntry(int whatKindDataSet) uses that value in three ways. It fetches the set through getDataSetByIndex, passes it to data.addEntry, and indexes getDataSets() when moving the view. The existing comment already says it must be 0, 1 or 2, matching the order in which loadChartData hands the three series to the LineData constructor. So the value really is a data-set index, and I'll rename it dataSetIndex everywhere it appears. The comment needs updating to match, but its constraint stays as it is.

In loadChartData, a List<LineDataSet> called iLineDataSets gets filled with createDataSet(0), (1) and (2). Then LineData is constructed directly from three fresh createDataSet calls, so the list is dead code that only calls createDataSet three extra times. Deleting it is the cleaner fix. Passing the list into LineData would also work, but the varargs call is already there and the ordering comment refers to its argument order. I'll check that the ArrayList and List imports don't become unused, or if they do, drop them.

The (LineChart) cast on findViewById is redundant with the generic findViewById, so the assignment to chart can lose it. This only depends on the project's compile SDK supporting the generic signature, which it probably does given that other cleanup already avoids such casts.

None of this should change runtime behaviour. The series indexes, the visible X range of 20, and the moveViewToX target all stay the same. A test, if any, should pin that adding an entry to index 2 grows only the third series and scrolls to its new entry count.